When a video clip on the TV player is held (paused), it stops delivering frames. After about four seconds the player reports an "error" for that clip as if playback had stalled, and the page treats the clip as failed. A held clip should stay quietly paused for as long as it is held. Real stalls during playback should still be reported.

Today the position ticker in TvVideoPlayback's Run checks whether lastFrameNs is nonzero and more than 4 s old. If so, it removes its callback, emits "error" with lastPosition, and stops ticking without marking the clip finished. That check does not look at whether the player is meant to be playing. hold() pauses the clip, so frame delivery stops by design, and once four seconds pass the ticker mistakes the pause for a stall. I want to gate the check on player.playWhenReady, which a pause through hold() probably clears. That reuses the player's own intent flag instead of adding a separate "held" field to Run that could drift out of sync with it. While paused, the ticker keeps running and keeps sending "position". When playback resumes, the check applies again, measured against lastFrameNs. I also need to update the class doc and the inline comment to say that stalls are detected only while the clip is not held.

The test should build a plain Robolectric Activity with a FrameLayout root. It starts a clip from the stub content and waits for "started", then calls hold(). Then it sleeps past the 4 s threshold and waits until either an "error" or more than five "position" events arrive. It should assert that no "error" appeared, and then stop the player.